The callback overrides for `DefaultHttpCallback` name their parameters differently in almost every subclass. The same four positional arguments are called action/content/isFromCache, url_key/responseStr/from_cache, data/msg/isCache, and so on. Readers cannot tell what each argument holds, and logs end up misleadingly labelled. The overrides should use one consistent, accurate set of parameter names everywhere.

In this activity, the anonymous `DefaultHttpCallback<SuccessResultModel>` overrides `onSuccess(String action, SuccessResultModel model, String content, boolean isFromCache)` and `onFailure(Throwable error, String arg1, String responseBody)`. It passes these straight to super. The success log prints `action` as if it were an action name. Sibling callbacks across the codebase give the same positions different meanings, calling the first string a url in one place and a tag in another, and the last boolean either a cache flag or forceUpdate. That suggests nobody trusts the names. I'll align every override with one vocabulary: `responseString`, the result model, `url`, `networkChange` for success, and `error`, `responseString`, `url` for failure. I should still check these against the base class declaration. The rename changes identifiers only, not order or arity. The super calls and the log line just pick up the new names, so behaviour is the same.

Beyond this file, `SetWeightTargetActivity`, `WeightScaleController`, `UpdateDialogUtil`, `LiveGagListController` and `GroupActDetailNativeFragment` get the same treatment. Where a helper such as `handleSuccess` or `handleJoinResult` keeps its own parameter names, I forward the arguments in the same positions. Compilation and unchanged toast and log behaviour are the main checks. A test could confirm that a failed add still shows "体重设置失败,请重试".